The model classes in app.task.model and app.model import Gson's SerializedName under an alias instead of its own name. ApplicationTask, ReadingTask, ActivityTask, NotificationSettings, UpdateProfileModel and ProfileModel use the unclear name c_2. VideoTask uses SettingKey, and its doc comment repeats that name. When a reader sees @c_2("store_url") they cannot tell it is a Gson JSON-key annotation without checking the imports. The name also differs from file to file. Every model should use the annotation under its real name, so the serialization mapping can be read at a glance and looks the same everywhere. No JSON key or field behaviour should change.

Right now each of these model files imports com.google.gson.annotations.SerializedName with an "as" alias. In ApplicationTask the alias is c_2, and each constructor property from uuid to tierDifficultyLevelName carries something like @c_2("uuid") or @c_2("store_application_id"). The same pattern is in ReadingTask, ActivityTask and the app.model classes. VideoTask aliases the same annotation as SettingKey and applies it as @field:SettingKey. At runtime this works, because an import alias is purely a compile-time name. The cost is readability. c_2 tells the reader nothing, SettingKey suggests some settings mechanism that doesn't exist, and the doc comment in VideoTask names SettingKey as if it were its own concept.

The fix is to drop the alias and import SerializedName directly, then rename each use site to match. I'm not changing the string arguments, the properties, or the use-site targets. VideoTask keeps @field: and ApplicationTask keeps the plain form. Changing how the annotation binds would be a separate decision with its own risk to Gson's field lookup. I also considered keeping a single shared alias with a clearer name. Using the library's own name is simpler and is what anyone searching for Gson usage will grep for. In ApplicationTask, installState has no annotation and stays that way. VideoTask's doc comment has to be updated to say SerializedName so it still describes the code. Other files in the project probably use the same alias and need the same treatment. I'll grep for "SerializedName as" to find them.

Since this is a rename of an import alias, serialized output must be byte-for-byte identical. The useful test round-trips representative models through Gson, such as ApplicationTask, VideoTask and ProfileModel. It should assert that the snake_case keys come out and parse back unchanged, for example store_application_id, email_notifications and fullname.